Two tests in AddDeviceActivityTest duplicate the same closing sequence almost line for line. One reaches the QR scanner through the product list, and the other through the scan icon. After that, both tap manual serial entry, type a smart cooker serial, wait for the device's MAC, and finish binding. Only the serial number differs. Because of the copy, any change to that flow has to be made twice and the two tests can drift apart. The two tests should share that sequence and keep exactly their current behaviour.

Both tests finish the same way. They open ScanAllQRCodeActivity and click inputSNBtn, then open InputInfoActivity and put a serial into snEt. They click nextTv, wait until UserInfo.addDeviceInfo.mac equals the expected mac, and call connectAndExpectBound(mac, "Smart Cooker"). The first test uses "KAMCP301000028" and the second "KAMCP301000029". The only other difference is that the first test carries a comment explaining that the Wi-Fi screen opens at once and the MAC arrives while the password is typed. The second test lacks it.

I'll pull that tail into one private helper that takes the serial and the expected mac. Each test keeps its own way of reaching the scanner and then calls the helper. The comment moves into the helper so both paths get it. The device name stays fixed at "Smart Cooker" inside the helper because both tests bind a cooker. Making the name a parameter would be flexibility nothing needs yet. I also won't fold the helper into connectAndExpectBound. That function starts after the MAC is known, and other tests probably call it without going through manual entry.

Nothing outside this test file needs to change. The serials, the waitFor condition, the assertion and the final binding check stay the same in both tests, so both should still pass exactly as before. The helper's doc comment should say where it begins (the scanner) and that it then continues as connectAndExpectBound, so the next reader knows what state a test must be in before calling it.